AdContext exposes several accessors that are plain aliases of each other. getApplication and getContext both return the application, and getParams, getConfig and getAdConfig all return the same SceneAdParams. isDebugMode only forwards to isDebug, and getProductId only forwards to getPrdId. Call sites across the SDK mix these names freely, so readers cannot tell whether different names mean different things, and the public surface is larger than it needs to be. Keep one accessor per concept: getContext, getParams, isDebug and getPrdId. Move every caller onto those names, with no change in behaviour.

AdContext offers several names for each piece of shared state. getApplication and getContext both return the stored application. getParams, getConfig and getAdConfig all return the same params field. isDebugMode just calls isDebug, which checks that params is not null and that params.isDebug() is true. getProductId just calls getPrdId. No alias adds behaviour. Each one is only another way to reach the same value, and the codebase uses all of them somewhat at random. BaseCachePool calls isDebugMode before logging. InterstitialAdWorker calls getConfig().isDebug(). The network clients pass getApplication() to their super constructors. SourceManager and ProductUtils use getAdConfig.

I plan to keep one accessor per concept and delete the rest: getContext for the application, getParams for the SceneAdParams, isDebug for the debug flag, and getPrdId for the product id. I choose these survivors because they are the ones the aliases already forward to or duplicate. isDebugMode delegates to isDebug, and getProductId delegates to getPrdId. getContext returns a Context rather than an Application, which is the narrower promise. I could instead leave the aliases in place and mark them deprecated. That keeps the surface large and leaves the confusion for later, so I would rather migrate every caller now.

In BaseCachePool, each guard around the LogUtils.logi calls switches from isDebugMode to isDebug. That covers the expired-loader branch, the transferred-show branch, the normal take path, the two early returns in the cache-put path when the source does not support caching or has already transferred its show, the logs before and after cacheMap.put, and the log after removing entries. Since isDebugMode returned isDebug(), every guard evaluates exactly as before, including the null-params case, which still yields false. NormalCachePool gets the same substitution.

The other substitutions need a closer look. Callers of getApplication() pass the result to BaseNetRequest constructors, StatisticsManager.getIns, new MediaView(...), Machine.getIMEI and NetSeverUtils.getAndroidId. Every one of these now receives the return value of getContext(). That is the same object, but it is typed as Context. Each of those parameters probably already accepts a Context, and compiling the project will confirm it. If any of them demands an Application, it would need a cast or a signature change.

The getConfig and getAdConfig callers become getParams callers. This includes the null checks in ProductUtils, MainActivityHandler and SourceManager.isNotNatureUser, which test the same field and so behave identically. One subtle point is InterstitialAdWorker. It calls getParams().isDebug() directly rather than AdContext.isDebug(), so it would throw if params were null. That was already true with getConfig(), so this rename keeps the existing behaviour unchanged. The test SdkStartTest also uses getAdConfig when initialising gdt, so it must switch to getParams. Further files outside this set likely call the removed names as well. I need to search the whole project, including any sample app or test sources, for getApplication, getConfig, getAdConfig, isDebugMode and getProductId before deleting them.

Because nothing should change in behaviour, the main guard is that the project compiles and the existing tests still pass. The SDK start test should keep asserting that gdt becomes ready after init with getParams(). A small unit test on AdContext could pin down that isDebug returns false when params is null and mirrors params.isDebug() otherwise. It could also check that getParams returns the instance supplied at initialisation, so the surviving accessors keep the contract the aliases provided.